The completed-matches fragment, like several other adapters and screens in the app, holds dead locals and a stray call. Examples are a default-tab index read and never used, the series and city TextViews looked up in the view holder and dropped, and a bare getContext() call. They trigger unused-variable lint warnings and mislead readers, so they should go without changing behaviour.

In LiveIPLCompletedCricketFragment, onViewCreated reads ActivityLiveIPLMatchListActivityLiveIPL.defaultTabIndex into def_tab and never uses it. The MatchViewHolder constructor looks up live_series_name and live_city_name into locals that go nowhere, then calls view.getContext() and throws the result away. The holder's Javadoc even admits that the series and city views are "looked up but not kept." None of these has an effect we depend on. findViewById and getContext are plain lookups, and reading a static int has no effect either. So I delete them and trim the comment to say only that views are looked up once per holder and reused. I keep the field assignments exactly as they are.

The other option is to wire the series and city views into binding. That would change what the screen displays, and nothing asks for that, so removal is the right scope. The same pattern shows up in LiveIPLCricketFragment, CommentaryAdapter, VideoAdapter, the scorecard fragment and a few activities, so I clean those in the same pass and drop any TextView imports that become unused. Nothing new needs a test. A build with lint, plus a quick check that the completed-match list still renders names, scores, overs and flags, should cover it.